The code that reads text from saved PDFs opens them through an opaque class, g3, whose page count comes from an unexplained b() call. It should use the readable lowagie PdfReader, which the PDF-writing code already uses, so readers can tell what the code does.

In readText, when a FileItem has type 0, the code builds a g3 from the item's path. It loops pages from 1 up to document.b(), adds a newline between pages, and pulls each page's text through the helper r. The same g3 and b() pairing shows up in the tests that check saved PDFs. The trouble is the naming: the writing side already uses the readable com.lowagie.text.pdf classes, but the reading side leans on g3, and nothing says that b() means the page count. I want com.lowagie.text.pdf.PdfReader and getNumberOfPages() in its place.

This only works if r.a accepts a PdfReader. That still needs a look, along with any other caller of g3. The page loop keeps its 1-based bounds and the newline separator. The g3 import goes away, but the r import remains. The tests in PdfTextTest and ContentScanTest should switch to PdfReader as well. They should still pin down that a 70-line save gives exactly two pages, what each page starts with, the word spacing and line break in extracted text, and a clean round trip of saved text.